The compute tree in the project explorer drifts out of step with the project. Deleting a run, an optimization trial or a depth-area analysis leaves its node in the tree, and may even add one. Depth-area analyses that already exist are missing from the tree after a project opens. Renaming a trial leaves the old name on its node. Renaming a depth-area analysis only finds its folder if two message texts happen to match. Removals, renames and project loads should all leave the tree matching the managers, so users do not act on stale or phantom entries.

The project listener callbacks have names that do not match what they report, and the reason for those names is unclear. The run manager calls addRunNodes when it removes a run. The trial manager calls addTrialNodes when it removes a trial. The analysis manager calls addDepthAreaNodes when it removes a depth-area analysis. Today these methods queue AddRunTask, InsertOptTrialNode and InsertDepthAreaNode, so a removal inserts a node instead of dropping one. The Monte Carlo and forecast callbacks beside them already queue removal tasks. I'm making these three do the same: queue a task on the event thread that drops the named run, trial or depth-area node. I'm keeping the method names, since they are the listener contract, and adding short comments that say when each one really fires. Renaming the interface methods would be cleaner, but it would spread into every listener implementation.

That creates a trap. refreshTrial currently inserts the trial's node by calling addTrialNodes. Once that method removes, refreshTrial has to queue InsertOptTrialNode itself, before it attaches the OptimizerTreeListener. Other places that may call addRunNodes or addDepthAreaNodes expecting an insert still need a look.

On load, the panel already walks the Monte Carlo analyses, but it never walks the depth-area analyses. I'll loop over the analysis manager's DEPTH_AREA analyses and run InsertDepthAreaNode for each one directly. That is the same synchronous style as the Monte Carlo loop, and it sits inside the existing NullPointerException guard, so a project closing mid-load is handled the same way. For trial renames I'll override refreshOutlet, which the trial manager calls with the old and new names, and queue ReplacePe2OptTrialNodes. The depth-area rename path also needs a fix. ReplacePe2DepthAreaNode looks for its folder under the "PE3_DepthArea" message key, but InsertDepthAreaNode creates the folder under "PE2_DepthArea". So the lookup only works if both keys resolve to the same text. It should use "PE2_DepthArea".

A test should pin down five things. Removing a run, a trial or a depth-area analysis drops exactly that node and adds nothing. Refreshing a trial still inserts its node. Opening a project with saved depth-area analyses shows a node for each one. Renaming a trial moves its node to the new name. Renaming a depth-area analysis finds its folder even when the PE2 and PE3 message texts differ.